Looking up the LiveData delegate behind a property fails in two common cases: when an unbound property reference is passed together with an object, and when the property is declared in a superclass of the object. Both cases should find and return the delegate.

In ReflectUtils, the lookup takes the property's boundReceiver and falls back to obj only when that is null. For an unbound reference such as DelegateHost::count, boundReceiver is probably CallableReference.NO_RECEIVER rather than null, so the object passed in is ignored. The code then looks for the "<name>$delegate" field on that sentinel. It also uses getDeclaredField on the receiver's own class, so a delegate declared in a parent class is never found, and an object of a subclass fails.

My fix treats NO_RECEIVER as "no receiver", so the passed obj is used. The field search then walks target.javaClass and each superclass in turn, matching the "$delegate" name in declaredFields, and stops at the first class that has it. Walking up the hierarchy is better than calling getField, because the delegate field is private. The test should cover both cases through LiveDataDelegates.getDelegate. The first passes DelegateHost::count with a DelegateHost instance and expects the value set on it. The second passes child::count bound to a DelegateHostChild and expects the inherited delegate's value.